The Excel selection tree exporter assigns a default border to formats that have none, using the bare number 4097 for each side. Nobody reading it can tell which line style that is. The default should be expressed as the named thin-line style so its intent is clear.

In ExcelSelectionTreeHelper, when fmt.getBorders() returns null, the code sets an Insets of four 4097 values. The comment next to it says this can modify the object's own format. That is deliberate, and I am not touching it. The literal 4097 is opaque. The sibling helper for selection lists uses the same literal, and the borderMap in ExcelVSUtil keys its viewsheet-to-Excel translation on raw numbers like 4097, 4098 and 8195. The intent is probably the thin line. That matches the map's entry that translates 4097 to Excel style 1, but nothing in the code says so.

I will import StyleConstants and pass StyleConstants.THIN_LINE for all four sides. A local constant would just repeat the meaning. I will make the same replacement in ExcelSelectionListHelper, and replace each key in borderMap with its StyleConstants name. This only works if every constant equals the literal it replaces, THIN_LINE to 4097 and so on, so I need to confirm those values. A test should check that a format with null borders comes out with thin borders and still maps to Excel border style 1.